The subordinate task fragments keep their argument keys in constants named PARAMS1, PARAMS2 and PARAMS3. Some local variables have names that say nothing, such as temp and time for the last stored refresh timestamp. A reader has to look up each constant to learn that it means the task category id, the subordinate's user id or the gift flag. Rename these so the code says what each value is, and use the same names in every sibling fragment. The stored bundle key strings and the refresh throttling behaviour must not change.

In this fragment, newInstance puts the category id, the subordinate user id and the isFromGift flag into a Bundle. The keys are PARAMS1, PARAMS2 and PARAMS3, and the same constants read the values back when the fragment is created. The pull-to-refresh handler builds a per-category key, "lastUnFinishRefreshTime" plus mCategoryId, and reads the last refresh time from preferences into a variable called temp. It skips the network call while nowTime is greater than temp and the gap is under globalRefreshIntervalTime * 1000L. Nothing is broken. The names just hide what the values mean, and the sibling fragments use the same opaque pattern with their own throwaway names such as time and lastProgress.

I will rename the constants to ARG_TASK_CATEGORY_ID, ARG_SUBORDINATE_USER_ID and ARG_IS_FROM_GIFT. The ARG_ prefix is the usual convention for fragment argument keys, and each name says what the value is. The string values "taskCategoryId", "subordinateUserId" and "isFromGift" stay exactly as they are. They are the real keys in the Bundle, and changing them could break saved-state restoration or any other code that reads these arguments by literal string. Whether anything does still needs a look. I will rename temp to lastRefreshTime and leave the comparison untouched. That keeps both throttle conditions: nowTime strictly greater than lastRefreshTime, and the gap strictly less than the interval in milliseconds. A stored time at or after now still lets the refresh through.

The same renames apply to the finished, timed-out, subordinate and manager-assess fragments so the whole family reads alike. In the finished fragment, the newInstance parameters param1, param2 and param3 and the Javadoc that describes them also get real names. In the manager-assess handler, time becomes nowTime and lastProgress becomes lastRefreshTime. That handler's key string "managerAssessTask" plus mCategoryId stays as it is.

The constants are private, so the renames cannot reach past each class. No new tests are needed. Any existing test should still show that arguments round-trip through newInstance under the same key strings, and that the throttle skips or makes the request for the same timestamps as before.